Paging code across the list screens uses a field called `defaultTimeout` as the page size sent to the server, and also as the threshold for deciding whether more pages may exist. The name says "timeout", which misleads anyone reading or tuning list paging. The value should carry a name that plainly means page size, with paging behaviour unchanged.

In this activity, the nail-list task passes `defaultTimeout` as the first argument to `ServerApi.getManicuristNailList`. That argument is the page size, per the comment. Afterwards `onAutoLoadComplete(startState >= defaultTimeout)` keeps auto-load on only when the page that came back was full. The value has nothing to do with time, yet the name suggests a network timeout. Someone could easily change it to fix slow requests and quietly alter paging. Both uses must stay the same value, so renaming the field, probably in `BaseActivityGroup`, to `pageLimit` is cleaner than adding a second constant. A second constant would let the request size and the threshold drift apart.

Every subclass and helper task that reads the field has to move with it. That includes the mass search, user beauty list, wear album, trial, appraise, notify-message, makeup-style and exports screens, and probably others I still need to check. The comments that say "defaultTimeout" get updated too. The `>=` comparison and the numbers stay as they are. A test should pin down that a full page keeps auto-load enabled and a short page disables it.